The stub server does not yet cover three club endpoints the app relies on, so those screens cannot be exercised offline. The collection batch sync (clubapi/collection/batchOperate) should apply a list of collect/cancel operations for a user. It should return how many actually took effect, and the collection list should show the result. Club search should page posts and brokers separately and report a total for each kind. Club info should carry the same unread-notification summary that the last-notify stat endpoint returns, so the badge agrees on both screens.

The stub server answers club requests, but three behaviours the app depends on are missing or don't agree with each other. The batch collection endpoint has to take an operationList of postGid/operate pairs, optionally with a brokerId. Each item either collects or cancels a post for the logged-in user. The count it returns in Data should include only the operations that changed something. Cancelling a post that was never collected is not done and must not be counted. The collection list at clubapi/post/collection/list has to read from that same per-user state, so a collect made in a batch shows up in its Items and a cancel removes it.

For search I need to keep posts and brokers as separate results. Each kind is sliced by currentPage and pageSize and has its own total, postsTotalCount and brokersTotalCount. With searchType=0 and a keyword that matches posts but no broker, the brokers array should be empty and its total zero. Posts should still come back one per page, and page two must give a different post than page one. A keyword that matches a broker's name should return that broker with its name. I'd rather build on the existing seed data than add fixtures only for tests, so the keyword needs to hit at least two seeded posts. That still needs a check.

For club info, the lastNotify object should come from the same code that serves clubapi/notify/last-notify-stat-info, not from a second copy that can drift. The two responses should then be equal as JSON, and unreadCount should be positive for the seeded user.

Edge cases: the same postGid could be collected twice, and a repeat collect should count as not done. brokerId may be missing, as in the second batch call, so it must not be required. The state has to stay per token or user so tests don't leak into each other. The tests should pin down the applied count of 2 and then 1, the list's contents after each batch, independent paging and totals in search, and that club info matches the stat endpoint exactly.